The base vehicle layout binding declares its two item fields, primaryItem and secondaryItem, with an unclear type named nativeCreate. The subclass bindings actually hand over Material text input fields. The fields and constructor should be typed as those real text-input views, so the binding classes line up and compile consistently.

BaseVehicleLayoutBinding keeps two final fields, primaryItem and secondaryItem, that the concrete subclass supplies through the protected constructor. Both fields and both constructor parameters use the unclear type nativeCreate. The subclasses are being moved to Material widgets. VehicleDetailsBinding now extends this base and passes (TextInputEditText) os[12] and os[2]. A nativeCreate-typed parameter would no longer match those arguments. I could keep nativeCreate and cast at each call site, but that hides the real view type and forces casts wherever secondaryItem is used, for example the setTag call. Typing both fields and both parameters as com.google.android.material.textfield.TextInputEditText is the direct fix. It needs one import and nothing else in the class. The fields stay final and are set once in the constructor. mViewModel stays as it is.

Other subclasses and callers that still pass or expect nativeCreate need a look, probably alongside the other binding classes moving to TextInputLayout and ObservableField. A test should inflate the vehicle details layout and check that primaryItem and secondaryItem are non-null TextInputEditText instances. It should also check that their tags are cleared after binding.